The game's dialog button listeners are written against a dialog API whose names (b.b.a.g, method a, b.b.a.e, its a()) say nothing about what they do. The listeners should use a readably named dialog API, so the dialog code is easier to follow and maintain.

RestartDialogListener implements b.b.a.g and overrides a(b.b.a.e dialog). It calls dialog.a() to close the dialog, then drives oyuntasarim: it removes the top card and highlights the timer for team1Turn. The counts are cleared before resetTurn and startTimer. What those single-letter names mean is unclear, and every listener that reads them has the same problem. I am moving it to a DialogButtonListener interface with onButtonClick(CustomDialog) and calling dialog.dismiss(). The round-restart logic after the dismiss stays the same.

I would rather switch every listener together than add an adapter that keeps the b.b.a types underneath. A half-migration would leave two listener types in use. That means ContinueDialogListener, RoundEndDialogListener and DialogDismissFinishListener change the same way. DialogDismissFinishListener keeps just calling finish() without dismissing first. The code that builds these dialogs probably also needs to accept the new listener type, and that still needs a look. A test should check two things. First, the restart button dismisses the dialog before the removeTopCard call. Second, the counts are still reset before the new turn's timer starts.